The interop tests fake the JVM's identity as Dalvik, and StartJobsTest does the same. They do this so Retrofit delivers answers on the main thread. It is global, order-dependent state. I want the tests to run without touching java.vm.name, while the screens still get their answers where the app expects them.

Right now InteropTest saves java.vm.name into a field. Its @Before sets the property to "Dalvik" before starting the backend, and its @After puts the saved value back. StartJobsTest sets it in a static initializer and never restores it. So for the rest of the run, any test class that loads after StartJobsTest inherits a JVM that claims to be Dalvik. The trick exists because Retrofit picks its callback executor by sniffing the VM name. The app's presenters and dialog handlers then run on the main looper.

Hacking a system property per class is fragile. It leaks across classes, and the new InteropTransferTest would have to repeat it. I'd rather have main-thread delivery come from shared setup, likely AppDriver or the app's Retrofit wiring, which I still need to check. Then each class can drop the property juggling. Tests should pin down that presenter callbacks and dialogs still appear after AppDriver.waitFor, with no property set, in any class order.